OperationDescriptor repeats every property an operation trait carries (title, summary, description, security, tags, external docs) as its own accessor pairs. The two are defined separately and can drift apart. An operation should be modelled as a trait's properties plus its own, so there is a single definition.

Right now OperationDescriptor extends AsyncApiDescriptor directly. It declares its own getters and setters for title, summary, description, security, tags and externalDocs, next to the operation-only ones: action, channel and bindings. Those shared properties are the same set a trait carries. Keeping two copies means a change to one interface silently leaves the other behind. The simplest fix is to make OperationDescriptor extend OperationTraitDescriptor and drop the duplicated accessors. Copying the declarations across again would just keep the drift risk.

Before I change the supertype, I still need to check what OperationTraitDescriptor declares. Its signatures must match exactly: List<SecuritySchemeDescriptor>, List<TagDescriptor> and ExternalDocsDescriptor. It also needs to extend AsyncApiDescriptor itself so that nothing using the old supertype breaks. If it also declares bindings, the overlap is harmless as long as the types agree. Implementations and scanners should compile unchanged. A test should confirm that an operation still exposes the inherited properties and can be treated as a trait.